The weather page's new detail cards show visibility as a number of kilometres beside its own unit. Today that value comes back as formatted visibility text rather than a plain kilometre figure such as "10" or "2.5". The daily forecast should also show nine days by default instead of seven.

Right now getVisibilityValue turns the kilometre string into whole metres and passes that to getVisibilityText with a null second argument. So the result is whatever getVisibilityText makes of metres, probably with its own unit or rounding. A card that prints its unit next to the value needs only the kilometre number, localized. I'll parse the string as a double and go through BigDecimal.valueOf with stripTrailingZeros and toPlainString. That way "10.0" becomes "10", "2.50" becomes "2.5", and large values don't come out in exponent form. Then I'll run the result through localize, the same as the metre path. Bad or null input still falls into the catch and returns an empty string. I'll add a short doc comment to make this clear.

Separately, defaultDayCount goes from 7 to 9 so the redesigned daily list shows more rows, and it stays below maxDayCount of 15. A test should check that a visibility of 10 shows as "10", that a fractional value keeps its decimals, and that the daily list fills its default rows from the seeded days.